In the "choose a navigation app" sheet that opens from a map store's route button, a tap on a row such as Yandex should reach that row wherever it lands. It must not only register on the label. Today nothing guarantees the rows span the sheet's full width, so taps on the row's empty part can be lost.

The map store test opens the store's details, clicks vButtonRoute, and waits for SelectNavigationAppBSFragment. It then taps the Yandex label and checks that the started activity carries the store's URI. A tap on the text always succeeds, so the test would still pass if the row's item layout wrapped its content. Probably it does, or could, and then a tap beside the label does nothing.

I want the row item to fill its parent's width, which likely means changing the item layout in the sheet's list. It does not mean widening the click listener. In the test I find the row by the text for R.string.mapstore_route_yandex and compare its width with the width of its grandparent. That assumes the text view sits in a row container inside the list. If the hierarchy differs, I need to adjust which ancestor I compare against. I keep the existing tap and the intent assertion after that check.